The call-log and clipboard screens' shared click handler still reaches into the fragment and view model through short, unclear member names: a context getter, a start-activity call, a no-argument permission launch, a reload method, and a one-letter state setter. The call log screen is moving to standard AndroidX fragment, permission and state APIs, so these calls no longer line up and the handler breaks. Every button must keep its current behaviour: request permissions, open app settings, reload, clear filters, and open a chat from the clipboard.

Each case of the handler dispatches on its kind. The current code reaches the fragment through calls whose names say nothing. Case 2 writes permission_requested into the "call_logs" preferences with apply and then calls permissionLauncher.a(). Case 3 builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package and starts it, falling back to showMessage(2131820645) on ActivityNotFoundException or SecurityException. Case 4 calls reload(). The filter-reset case publishes a rebuilt state through uiState.c() only when the entries list is non-null. The default branch opens a WhatsApp chat for the clipboard's e164 using the fragment's countryIso. It also declares a ClipboardCompanion local that is never read.

The need comes from the fragment's new shape. callLogPermissionLauncher is now an ActivityResultLauncher<String[]> registered with RequestMultiplePermissions. It no longer takes a no-argument launch, so the caller has to supply the input. I pass READ_CALL_LOG and READ_CONTACTS, the same pair the grant button's handler requests, so both entry points ask for the same thing. I could hide the array behind a helper on the fragment, but the grant button already launches directly. Staying consistent with it is simpler. For the remaining calls I use the standard names: requireContext, startActivity, loadCallLogs, and setValue on uiState, which is probably a LiveData-style holder. The unused companion local goes.

On edge cases, requireContext throws if the fragment is detached. That is acceptable because clicks arrive while the view exists. setValue must run on the main thread, which holds for a click listener. The null-list branch of the filter reset still skips publishing, and the try/catch around startActivity stays as it is. The loadCallLogs rename probably has to match the fragment, and the other listeners have already made the same switch to requireContext.

A test should check several things. Case 2 stores permission_requested=true and launches with exactly the two permissions. Case 3's intent uses the package scheme with the app's package name, and a missing settings activity shows message 2131820645 instead of crashing. Case 4 triggers a load. The filter reset publishes only when entries exist. The clipboard branch passes the e164 and countryIso through with flags 24.